Several names in HomeFragment are copied from sample code or describe the wrong thing, and this makes the screen hard to read and maintain. The slider field carries a "demo" name even though it is the real home-page slider. Each slide is called a text slider although it is a DefaultSliderView. The dialog shown when booking is blocked is called a time dialog. The parsed response object has a cryptic name. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly as it is now, because this is a readability cleanup being done across several screens.

HomeFragment does three things whose names don't fit them. It holds a SliderLayout in mDemoSlider, looked up from R.id.sliderLayout, and fills it in a loop over file_maps. In that loop each slide is built as a DefaultSliderView but is stored in a local called textSliderView. When the user taps through to booking and the check fails, the else branch calls showTimeDialog(). That method builds an AlertDialog only when mContext is non-null, and it is about low attendance, not about time. In the counts callback the parsed body is kept in mOb, and mOb is then read for "status", "data" and "message".

The cause is names carried over from template or sample code and never updated. "Demo" and "text" come from slider library examples. "Time dialog" looks like it was copied, because DashboardActivity has a showTimeDialog that is really a logout confirmation. That method is getting its own rename to showLogoutDialog as part of the same cleanup, so keeping the misleading name here would leave the two screens inconsistent.

I'll do a plain rename and change no logic. mDemoSlider becomes mSlider. textSliderView becomes sliderView. showTimeDialog becomes showLowAttendanceDialog, at both the declaration and its single call site in the booking click handler. mOb becomes jsonObjectMain, which matches the name BookingPartTwoActivity is switching to for its own parsed response, so the callbacks read alike across activities. I considered deeper tidying of the parsing, such as pulling the status branches into a helper shared with BookingPartTwoActivity, or replacing the HashMap so the slide order becomes stable. Both would change structure or behaviour, and this task is about names only, so I'll leave them alone.

The edge cases here are about behaviour that must stay the same. The comments note that HashMap iteration order is unspecified, and the loop stays keyed on file_maps.keySet(). The slider setup after the loop must still apply the Accordion transformer, the Center_Bottom indicator, DescriptionAnimation and the 4000 ms duration, only on the renamed field. In the callback, status 200 fills the four tiles from the first element of "data". 515 and 520 pass "message" to TEL. Any other value does nothing. An empty data array still throws into the catch. Every mOb reference has to move to the new name, including the nested getJSONArray call and both TEL calls, or the file won't compile.

Since the fields are private and the methods are private, nothing outside this class should reference mDemoSlider or showTimeDialog. I'll still search the project to confirm there are no reflective or layout-based references, and that the word "time" isn't reused elsewhere in this fragment for anything tied to that dialog. The other screens' renames in this cleanup, such as handler and initHandler in BookingPartTwoActivity and the adapter names, are independent of this file.

There's little new logic to test. A check would pin down that the fragment still compiles and that the slider still shows one slide per file_maps entry with the same 4000 ms duration. The counts response handling should keep its mapping of accepted, rejected, facultyPending and seniorPendingCount to the four tiles. Status 515 or 520 should still surface the message. A failed booking precondition should still show the same low-attendance AlertDialog, and none when mContext is null.